The `PrefilledOrderViewModel` constructor declares its `chartRepository` dependency with the type `ChartRepository`. That is only a local alias for `SettingsQueryHandler`, so the signature misstates what is actually injected. Readers should see the real type in the signature, with no change in behaviour.

Right now the file imports `com.SettingsQueryHandler as ChartRepository`, and the constructor takes `chartRepository: ChartRepository`. Anyone reading the signature would expect a chart data source, but the object is really a settings query handler. I want to drop that alias import and write `SettingsQueryHandler` directly as the parameter type. Kotlin import aliases are file-local, so no other file depends on this alias. Callers already pass a `SettingsQueryHandler`, so nothing outside needs to change.

I am keeping the parameter name `chartRepository`. Renaming it would touch every use in the body and any call site that passes named arguments, and that is a wider change than fixing the type. Other aliases here, such as `PriceRepository`, `TimerProvider` and `LimitsProvider`, are probably just as misleading, but I am leaving them for separate changes. One thing I still need to check is that `SettingsQueryHandler` resolves without the alias, either through another import or the same package. Since there is no runtime change, the main check is that the module compiles and that the view model is still constructed the same way wherever it is wired up.